The audio content catalog's shared store is read and written from several threads with no coordination. A background task that loads a document's items writes the per-document item map and refreshes the archive. At the same moment, UI-side calls look items up by media id, fetch a document's items, or mark items downloaded or not downloaded. This can lead to concurrent-modification crashes while scanning, and to the same item being added to the archive twice. Access to the store should be consistent across threads, so lookups never crash mid-load and archive updates stay coherent.

Right now `loadItem` walks `store.itemsByDocId.keySet()` and each document's list with no lock. Meanwhile the background loader calls `store.itemsByDocId.put(docId, temp)`, then `updateArchive(temp)` and `refreshContent()`. If the put lands while another thread is iterating the map, the iteration can throw or see a half-updated state. `setItemDownloaded` has the same problem in two places. It lazily creates `store.archive`, and it does a `contains` check followed by a separate `add`, so two callers can both pass the check and add the same item. The remove path and `getItemsForDocId` also touch the store unguarded.

I will use the `store` object itself as the single monitor and not introduce a separate lock object. Every path that reads or mutates `itemsByDocId` or `archive` then agrees on one lock without a new field. In the download path I fold the null check, `contains` and `add` into one synchronized block that yields an `added` flag. The notification work (`refreshContent`, parent handling) runs outside the lock, so I don't hold it during callbacks. In the loader, the put, `updateArchive` and `refreshContent` go together under the lock so the archive refresh and save see the new items atomically. `publishProgress` stays outside. Holding the lock across `refreshContent` there is a risk. If it calls back into anything that blocks on another thread needing `store`, that could stall, so I still need to look at `refreshContent` and `updateArchive`. The monitor is reentrant, so re-entry from the same thread is fine.

There are limits. `getItemsForDocId` returns the live list, so callers iterating it later are still unguarded; the lock only covers the map lookup. The remove branch still checks `store.archive != null` outside the lock, though archive is never nulled here. A test should run concurrent `setItemDownloaded(item, true, …)` calls and assert the archive holds one copy. It should also run `loadItem` in a loop while items are being reloaded and expect no exception.